For the com.belvaren.massistant package, a fresh or unversioned preferences file loses its ad ID and user ID at first startup. The one-time preferences wipe runs after those IDs are written, so it erases them. The IDs have to survive that first-run cleanup so a user keeps one stable identity from the first launch onward.

Today the constructor registers the change listener and then reads the current ad ID. It compares that ID with the stored "AD_ID", writes "CURRENT_AD_ID" and calls ensureUserId(). Only after that does it check "key_prefs_current_version" for the com.belvaren.massistant package. When the version is missing (-1) or not positive, it clears the whole file and stamps version 1. On the first run, then, the clear removes everything just written, including CURRENT_AD_ID and whatever user ID ensureUserId stored. The next launch sees version 1, skips the clear, and probably creates a new user ID, so the identity changes once.

The simplest fix is to move the version check so it runs right after registerOnSharedPreferenceChangeListener and before any ID is read or written. I won't try to save the IDs and write them back after the clear, because that keeps the ordering fragile. Clearing through the editor may still notify changeListener, so I should check what that listener does when the file is empty. I'll also update the comment to say the clear happens before the IDs. A test should start with an empty preferences file, build the store for that package, and then check that version is 1 and that CURRENT_AD_ID and the user ID are present. Building the store a second time should keep the same user ID.